ReplicaOkThread decides how to run replication nodes based on a framework status. Today that status is a bare integer: 0, 1 or 2. getFrameworkStatus returns these numbers, and the switch in run() matches on them, so their meaning lives only in nearby comments. Anyone reading or changing this logic has to keep the numbers straight by memory, and a mismatch would go unnoticed. The status values should be named the same way across the codebase, as other classes are now doing for their magic numbers. The behaviour must stay exactly as it is.

Right now run() switches on getFrameworkStatus(). Case 2 means logged in and calls doReplicaOk directly. Case 1 means not logged in yet: it fetches the app data and logs an inconsistent state if that is null. Case 0 means not initialized: it prepares a Looper and loads the app. getFrameworkStatus returns 0 when there is no app data, or when no user is present and the foreground package is empty. It returns 2 when a user is present. It returns 1 only when this app's own package is in front. Otherwise it returns 2. Every one of these is a bare literal, and the code already has to explain them in comments, even in its debug log text ("FRAMEWORK_STATUS_NOT_LOGGED_IN_YET").

That log text suggests named constants are probably already defined in Utils, or should be. I'll use Utils.FRAMEWORK_STATUS_RUNNING, FRAMEWORK_STATUS_NOT_LOGGED_IN_YET and FRAMEWORK_STATUS_NOT_RUNNING, and check that their values are 2, 1 and 0. They must also be compile-time constants, otherwise the case labels won't compile. I could add private constants in this class or use an enum. Using the shared Utils names keeps one definition that other callers can reference. An enum would mean changing the method's int return type, which is more than I need.

This is a pure rename, so every return path and case label must keep its meaning. That includes the odd path where a foreign foreground package yields RUNNING with no user. I'm not changing that here. The case comments can stay as they are. A test should pin down each branch of getFrameworkStatus: null app data, a logged-in user, an empty foreground package, own package in front, and another package in front. Each should map to the same status it returned before.